The alarm model and its builder use misleading names. A location-based alarm's trigger area is called its "volume", its recurrence rule its "repeat", and its destination a "Sound" with a "source" coordinate. None of these have anything to do with audio. Anyone reading the alarm edit screen, the alarms table code or the tests has to translate each name back to what it really means, and that invites mistakes. The names should describe what the values are: a radius, a schedule, and a named location with a coordinate. Behaviour, stored data and intent keys must stay exactly the same.

The edit activity works through names that say the wrong thing. It reads the alarm's destination with getSoundBuilder() and its coordinate with getSource(). It reads the trigger distance with getVolumeBuilder(). When the map picker returns, it either stores the distance through setVolumeSettings or calls applyVolume to normalise the existing one. The schedule panel is seeded from getRepeat() and written back with setRepeat. The same vocabulary runs through Alarm itself, its builder, the alarms table that persists it, and the activity test. What these values actually are is a Distance used as a radius around a point, an AlarmSettings that holds the schedule, and a location with a name and a Coordinate.

This is a pure naming problem, so I want a rename that runs end to end, not a few aliasing getters added on top. Aliases would leave two names for every concept. The confusing ones would keep spreading through callers such as the alarms table's alarmToValues and its cursor-reading code. So in Alarm the fields become radius, schedule and location, with matching getters. The builder gets getLocationBuilder, getRadiusBuilder, setRadius and setSchedule. The value class becomes NamedLocation with a NamedLocationBuilder, and its coordinate accessor becomes getCoordinate. The no-argument applyVolume gets a name that says what it does in this flow, convertRadiusToKilometers. In the activity, a null distance from the picker means "keep the current radius but express it in kilometres", and the new name should say that.

In this activity the edits touch a handful of places. applyLocation, updateLocationField, updateDistanceView, the call that seeds the schedule panel, the result handling for request 6842, the method that copies panel state into the builder, both map camera updates, and the code that launches SelectLocationAndRadiusActivity. The logic in each stays the same. The location field still shows the saved name when it is non-null and non-empty, and otherwise the built location's string form. updateMapMarker still passes NO_ANIMATION and the distance listener still passes ANIMATE. The import switches from Sound to NamedLocation, and the cast on the "LRILL" extra changes with it.

Some things must not move. The extra keys "LRILL" and "LRIDUI" and the request code 6842 have to stay as they are, because the picker activity reads and writes the same keys. The database columns in the alarms table, vanillaLoc_id, distance_to_alarm and distance_unit, keep their names, so existing stored alarms load unchanged. Only the Java identifiers around them change. NamedLocation is passed through an intent as a Serializable. Renaming the class is fine for in-process intents, but I should check whether anything persists a serialized Sound across app upgrades. I expect nothing does.

Beyond this file, the rename has to reach Alarm and its builder, including copyFrom, whose doc comment should now speak of a missing location. It also has to reach the alarms table, wherever VanillaLocDao accepts or returns the location, and the activity test. Any other callers of the old accessors will fail to compile, which makes them easy to find. The compiler is the main safety net for a change like this.

The activity test should pin down the full picker round trip with the new types. Clicking the map wrapper must start SelectLocationAndRadiusActivity with a NamedLocation extra that carries the current name. Returning a NamedLocation named "Gym St" at 49.0, -122.9 with a 3 km Distance must update the location field. After saving, the stored alarm must keep its id and note and report the new location name, the latitude and a radius value of 3. That shows the renamed accessors still feed the same columns.